When the user returns to the app from the background, the app-open ad is supposed to appear: the app was not left on purpose, no interstitial is showing, and a splash interstitial is loaded. Today nothing appears. Returning users should see that ad again.

In onStart, when wasStopped is true, adSkipped and interstitialShowing are false, and splashInterstitial is not null, the code posts an empty lambda to handler. That matches the comment's intent about showing the app-open ad, but it does nothing. wasStopped and adSkipped are then reset either way. The fix is to post real work. The TASKRUNNER17 marker points to a TaskRunner taking an id, so I post new TaskRunner(splashInterstitial, 17, this). Running it through the handler keeps the show deferred until after onStart returns, and the runner gets the activity as its AdHolder.

I still need to check TaskRunner's constructor and how it dispatches id 17. If id 17 is not handled yet, it has to be added there. Because splashInterstitial is captured when the task is posted, the runner should probably recheck state, since interstitialShowing could change before it runs. A test should check that the ad shows exactly once when the app returns from the background. It should also check that the ad does not show when adSkipped or interstitialShowing is true, or when splashInterstitial is null.